The Kotlin compiler flags several casts in ProjectMutilAdapter as unnecessary. These are where `item?.other_undertakings`, `item?.authors` and `item?.members` are cast to nullable mutable lists before being handed to `ProjectJgAdapter`, `DetailsFzAdapter` and `DetailsCyInfoAdapter`. They add build noise and hide real warnings. I want them gone without any change in behaviour, as part of a wider pass removing redundant casts from other adapters, fragments and activities.

In three view types the adapter takes a list off the bean and casts it, for example `item?.authors as MutableList<Authors>?`, before passing it to a child adapter's constructor. The compiler marks these casts as no-ops. That probably means the bean properties are already declared as nullable `MutableList` of the right element type, so the static type already matches what the constructors take. I'm removing the casts and passing the safe-call expressions straight through. I'm not adding `orEmpty()` or other null handling, because that would change what the child adapters receive when the list is null. With no cast, a null bean or null list still arrives as null, exactly as it does today.

I'll confirm the property types on `ProjectMulitBean` before trusting the warning. If `other_undertakings` were a read-only `List`, dropping the cast would not compile rather than silently change anything. The click listeners, which call `item?.authors?.get(position)` and `item?.members?.get(position)`, stay the same. The only check needed is that the module builds and these three cast warnings are gone. A test could show that each child adapter receives the same list instance as the bean property, including the null case.